The helper that writes a value onto a layout node during composition goes by several names across the UI code: `applyUpdate` in this content lambda, and `updateNode`, `setNodeProperty` or `setNodeValue` elsewhere. All of them take the same arguments (composer, value, setter) and do the same job. This makes the code harder to read and search, and it is easy to think they behave differently. We want every call site to use the one shared name, and the composition behaviour must stay exactly as it is.

Right now this lambda builds several nested layout nodes: an outer box, a column, rows and inner boxes. For each node it creates or reuses the node with `useNode`. It then calls `ComposerKt.applyUpdate(composer, value, setter)` to push the measure policy, the local map and the modifier, using the `ComposeUiNode` setters (`SetMeasurePolicy`, `SetLocalMap`, `SetModifier`). In the outer box of the third branch it also pushes the composite key hash through `SetCompositeKeyHash`. The first two branches write the key hash only when `impl.inserting` is true or the remembered value differs from `n`, and they do it through `StringBuilderHelper.updateKeyHash`. The nested nodes in the third branch use `NodeHelpers.applyKeyHash` for the key hash.

The problem is naming, not behaviour. Other content classes do the same operation with identical argument order but call it `updateNode`, `setNodeProperty` or `setNodeValue`. Four names for one helper means a reader has to check whether they really match. It also means a search for where node properties get written misses most of the call sites. I'm settling on `set`, because all the other content files are being moved to that same name at the same time, so the whole codebase ends up with one spelling.

I could keep the old names as thin aliases that forward to `set`, so this file would not need to change at once. I'd rather not. Aliases would keep the confusion alive and leave four entry points to maintain. Renaming every call site directly is mechanical. Once the old names are gone, any call I miss will fail to compile instead of silently surviving. So in this file I rename only the helper. The arguments stay the same, and so does the order of calls: measure policy, then local map, then key hash where present, then modifier.

Several things must stay exactly as they are. `ComposerKt.initNode` with `ApplyOnDeviceKeyHash` must still run right after the key hash is set in the outer box. The conditional key-hash blocks in the first two branches must keep their `inserting || rememberedValue() != n` guard and keep going through `StringBuilderHelper.updateKeyHash`. Those calls are not the helper being renamed, so I leave them and `NodeHelpers.applyKeyHash` alone. The local setter variables in the third branch (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) keep their names. They are `ComposeUiNode` setters, and only the `ComposerKt` function changes. The comments about key hashing and the channel-count fallback stay accurate and need no edits.

Beyond this file, the helper's definition in `ComposerKt` has to carry the new name, and every other caller has to move with it. That includes the content lambda, the dialog contents and the hero banner. Nearby tidying in those files, such as `ComposerCompanion.empty` becoming `Empty` and an `EmptyMarker` import being dropped, goes along with this but does not touch this lambda. I still need to check whether anything outside the UI classes calls the old names. Reflection or string lookups would not be caught by the compiler.

For verification, the main check is that the project compiles with no remaining references to `applyUpdate`, `updateNode`, `setNodeProperty` or `setNodeValue`. A behavioural test should confirm that each node still gets the same measure policy, local map, key hash and modifier, both on first composition and on recomposition where the node is reused. It should also confirm that the guarded key-hash write still fires only on insert or when the hash changes.